Test classes that build scripted projects all repeat the same setup and cleanup. Each one adds an @AfterEach that resets the current project, some start the main frame by hand, and many glue extra instructions onto the base slope script with Stream.concat. Some also run their own kernel start, launch, polling and kill sequence. The copying is noisy and invites drift. Each test should declare what it needs in one line, and project teardown should be handled consistently across the GUI and business tests.

Today DisplayResultTableTypeTest builds its project with Stream.concat. It joins ScriptedProject.SLOPE with two extra nail lines and turns the result into a String array. An @AfterEach calls ProjectUtils.setProject(null) to clear the global project after each test. ExportStressesTaskTest, KernelManagerTest and EarthPressureWizardTaskGroupTest repeat these pieces, some with extra boilerplate. Some call TestMainFrame.get() by hand, and some open a KernelManager on a random port and poll until the calculation finishes. One closes the project on the EDT. The cause is simply that no shared fixture exists, so every class rolls its own.

I plan to make TestMainFrame a JUnit extension that each class enables with @ExtendWith. It will make sure the frame exists and close the project after each test, so the per-class @AfterEach methods go away. On ScriptedProject I'll add a slope(String...) helper that appends extra lines to the base slope. I'll also add a calculate(project, situation) helper, so the kernel lifecycle lives in one place. A JUnit extension suits this better than a shared abstract base class, because the wizard test already relies on TestMainFrame. Composition through @ExtendWith also leaves room for other extensions such as @TempDir.

For this file, the imports of Stream, AfterEach and ProjectUtils become unused and are dropped, and ExtendWith and TestMainFrame are imported. One point needs a check. The extension's teardown must clear the project even for tests that never open the frame, because this test builds its project with ScriptedProject.build and decodes a byte stream. The existing assertions on row counts per surface and per active nail must still pass unchanged, since the resulting script content is the same.